Several names in the code base say something other than what they do, and that makes the screens hard to follow. The audio singleton has a generic name that hides that it handles music, sound on/off and the stored "acesound" setting. The screen callback fired on key release is named as if it handled pointer events. The sound prompt's "是"/"否" labels are drawn with title/footer helpers although they are the two soft-key labels. Each of these should carry a name that matches its job. Runtime behaviour must not change.

Right now the splash screen reads the "acesound" setting through Engine.getInstance().isFlagSet, and saves the player's answer through Engine's setSoundOn and save. GameCanvas.keyReleased forwards to screen.onPointer, so every screen carries an onPointer(int keyCode) that never sees a pointer. In state 2 the prompt draws "是" with RenderUtil.drawTitle and "否" with drawFooter. Those match the two answers: -6 (or -4, or 53) means yes, -7 means no, so the labels are probably the left and right soft-key captions, not a title and a footer. Each misleading name sends a reader to the wrong idea.

I want to rename in place instead of adding better-named aliases beside the old ones. Aliases would leave two names for one thing. The rename has to be done in the audio class and its callers in MenuScreen, EquipmentScreen and GameCanvas. It also covers the InputHandler/Scene callback, implemented by every screen and called from keyReleased, and the two RenderUtil helpers. Related misnomers sit in the same files and should go with them: hideNotify calls screen.onEnter when it means pause, SpriteList is really an input group, and SaveData's soundEnabled actually gates the TUTORIAL3 equipment tutorial. The flag read also needs a name that says it loads a stored setting.

Nothing should behave differently. A check should show three things. The "acesound" answer still round-trips, so choosing yes then restarting leaves MenuScreen.muted false. Key releases still reach the active screen. The prompt labels sit where they did before.